On the Ask Coach screen, pressing back or the toolbar's back button closes the activity at once, even when a generated plan is on screen. The plan is lost without warning. With a plan showing, leaving should first ask whether the user is sure, and a "yes" should reset the screen. Without a plan, leaving should still close the activity. Also, tapping generate with an empty request sets the empty-input error text but never shows it.

Right now both exits from AskCoachFragment call activity?.finish() directly: the back-pressed callback set up in onCreateView and the toolbar's navigation listener. Neither checks what is on screen, so a generated plan is discarded silently. I want one function that both exits call. It checks binding.layout.isVisible, which is the plan layout. If the plan is visible, it shows the exit_sure confirmation through the activity's showAlertDialog with an AlertConfigurer(this, binding3, 0). From what I know of configurer 0, its "yes" resets the screen. I still need to confirm that binding3 is the right dialog binding for it. If no plan is visible, it finishes the activity as before.

Putting the check in one shared function keeps back and the toolbar button behaving the same. Splitting the check across two lambdas could let them drift apart. The other screens changed alongside this one route back handling through shared handlers too, such as FragmentActions, so this fits the same pattern.

The empty-input path is a separate bug. When the request is blank, the GeneratePlan handler sets R.string.ai_coach_error_empty on textView7 and returns, but it never makes the view visible. Any edit hides the error again, so the view is probably hidden at that point and the message never appears. Setting isVisible = true fixes this.

Tests should pin down four things:
- Back with no plan finishes the activity.
- Back after a plan is generated shows a dialog and does not finish.
- Confirming that dialog resets the screen.
- A blank request makes textView7 visible with the empty-input message.